The tickets screen calls its buttons and list through single-letter methods: scanButton.i(), fab.n(), recyclerView.j(). What these do is unclear, and they are not the documented way to show or hide a floating action button or to add a list divider. The same problem appears on other screens. Please make these calls use the widgets' normal, readable API so the screen behaves as documented and anyone can follow and maintain it.

Right now TicketsFragment hides the scan button at setup with scanButton.i(). setRefreshing toggles the fab with n() and i(). setFilterVisible shows or hides the scan button the same way. The divider goes onto the list through recyclerView.j(dividerItemDecoration). Nothing in the file explains what these single-letter names mean. From how they are used, i() and n() probably pair as hide and show, and j() takes a decoration. I'll switch to hide(), show() and addItemDecoration(), which say what they do and are the widgets' normal API. I won't add a wrapper or helper around the odd names, because the standard methods already cover the need. The rest stays as it is: the filter button's setVisibility(View.GONE), the tint and colour filter applied after show(), and the click listener.

Other screens use the same pattern, so those need the same treatment. That covers EvaluationsReviewActivity and GenericListProductsActivity for dividers, and WallFragment and RecordsFragment for scroll listeners. In ChatFragment, swipeRefresh.l() becomes isRefreshing(), and recyclerView.l() and n() become addOnChildAttachStateChangeListener and addOnScrollListener. I still need a full search for any remaining single-letter calls of this kind. A test should confirm that the scan button is hidden initially, appears with the tab colour when setFilterVisible(true) runs after setSelectedTab, and hides again on false. It should also confirm the fab follows setRefreshing, and the list has exactly one divider decoration.